Some local names in the private key info class don't match what they hold, which slows down anyone reading the parsing and serialization code. When a bag attribute is parsed, the attribute-value SET is called `bit`. The stream parameter of `readObject` is called `receptacle`. Both should get plain, descriptive names. Behavior must stay exactly the same.

In the attribute parsing path, the code takes the single attribute from `bagAttr` and checks that it has two elements. It then casts the second element to a SET and names it `bit`. After checking that the SET has exactly one member, it casts that member to a BitString named `value`. The name `bit` suggests the SET is itself the bit string, which it isn't: it is the attribute's values set, and only its first member is the BitString. Calling it `values` matches the ASN.1 structure and reads properly next to `value`.

Separately, `readObject` takes its ObjectInputStream as `receptacle`. That is an odd choice for a custom deserialization hook, so I'll call it `in` and update the `@param` tag in the Javadoc to match. Both changes are local renames. The casts, size checks, the `ASN1Info` construction, the call to `parsePrivateKey`, and the exception handling all stay as they are. The signature keeps `private void readObject(ObjectInputStream)`, so serialization still finds the hook. Existing tests for parsing keys with attributes and for serialize/deserialize round trips should pass unchanged; I don't need new tests for a pure rename.